The web view component crashes in two situations. The first is a page alert dialog that always uses the system-alert window type, even when the view belongs to an ordinary activity. The second is progress updates that assume the circular progress bar exists. Alerts should show normally inside activities, and progress changes should never crash when that indicator is missing.

Right now the JS alert handler builds an AlertDialog and always calls setType with TYPE_SYSTEM_ALERT before show(). On modern Android that window type needs a special permission, so showing the dialog can probably fail even in a plain Activity. An Activity context has its own window token, so the override is only useful when the context is not an Activity. I'll keep the system-alert type for that case and skip it for Activities. I'm choosing this over dropping the call entirely, which would break non-Activity callers. result.confirm() still runs after show(), unchanged.

In onProgressChanged, the horizontal branch at 100% already null-checks progressBar, but the else branches touch progressBar_circle with no check. I'll guard both circle uses, for hiding and for showing. The horizontal VISIBLE path stays as it is. Tests should cover an alert from an Activity context with no system-alert type set, and progress updates with the circle style when progressBar_circle is null.